The habit screens (add, edit, progress, detail) all test strings for emptiness through a helper in HabitUtils named isEmpty2. The trailing "2" tells a reader nothing: it suggests a second variant of something, yet no counterpart is visible at the call sites, and it makes the title, notification-time, week-label, cursor and idx checks harder to read. I'd like this helper to have a plain, descriptive name throughout the habit code. Every screen must behave exactly as it does now; this is a readability cleanup only.

Across the habit fragments, every emptiness check goes through HabitUtils.isEmpty2. In this fragment it decides four things. A blank title gets the hint and opens the keyboard. A missing notification time shows the habit_none label and unchecks alarmToggle. An empty joined week string leaves the previous weekText label in place. A title left blank on focus loss falls back to habitData.getOriginalTitle(). The other fragments rely on it in the same way for load cursors, habit idx and type, saved instance state, and the entry type used for screen logging.

The problem is only the name. Nothing at these call sites explains the numeric suffix, so each reader has to open HabitUtils to learn what "2" means. I want one clearly named helper that keeps the existing body. That means renaming the method in HabitUtils and updating every caller, including the edit, progress and detail fragments and any other files that use it.

The code suggests a different route: TextUtils is already imported here for TextUtils.join, so I could call TextUtils.isEmpty directly. I am not doing that. I have not confirmed that isEmpty2 matches TextUtils.isEmpty exactly, for example in how it handles null or whitespace. Swapping implementations could quietly change when the habit_none label appears or when a cursor counts as the first page. Keeping the helper's body and changing only its name guarantees that behaviour stays the same.

The main risk is a name clash. HabitUtils may already have an isEmpty overload, possibly for collections or with different semantics, and that still needs a look before I rename. If a String overload already exists, I have to confirm its behaviour matches before the two can merge. Otherwise the renamed method would change what these call sites do. I will also leave the check in HabitDetailFragment, isEmpty(getEntryType()) || getEntryType().isEmpty(), as it is. It looks redundant, but cleaning it up is not part of a rename. Finally, I will search the whole project, not just these fragments, for remaining isEmpty2 references so the build does not break somewhere I missed.

The compiler catches any caller I forget. A small unit test on the helper should still pin down its results for null, the empty string and whitespace-only input, so the current meaning is fixed before and after the rename. At the screen level, three checks are worth keeping. With no stored notification time, the add screen should still show habit_none with the alarm toggle off. An empty week selection should keep the old label. Loading with an empty cursor should still replace the adapter's items instead of appending to them.